The order history screen has fallen out of step with the design system. The failure fallback has moved to a different package. The order card, the test-tag modifier and the endless list now have different names and parameters. The state content now takes its callbacks in a different form. As a result, the screen no longer builds against the current components. The old wiring also routed the shopping callback to a back action and next-page loading to refresh. The screen should build again, with retry driving refresh and the shopping action on the empty list, so that taps do what users expect.

Today `OrderHistoryContent` wraps everything in `RsmTheme` with the time provider and calls `OrderHistoryStateContent` with named arguments. Its comment says the shopping callback becomes `onBack` and next-page loading becomes `onRefresh`. `OrderHistoryErrorState` calls `FailureFallback` from the core molecule package positionally, with a bare `null` in second position. `OrderHistoryList` feeds `EndlessLazyColumn` with `isLoading`, `reached`, `onLoadNextPage`, `onRetry` and an `errorMessage` string, and tags it with `withTestTag`. Each entry is rendered through a lowercase `orderCard`.

The need comes from the design system. `FailureFallback` now lives in `de.ralmetra.android.ui.designsystem`, and it takes named slots: `modifier`, `imageContent`, `titleContent` and `textContent`. The product reviews error state is moving to the same import and to `titleContent`/`onRetryClick`. The test-tag helper is now plain `testTag`, as other callers also use it. I'll switch to named arguments for the fallback rather than keep positional ones. The old `null` slot has no obvious counterpart, and naming the slots keeps the image, title and button from sliding into the wrong position. The subtitle stays the button label that calls `onAction`.

`OrderHistoryStateContent` is no longer called as an ordinary composable with named callbacks. It is built from positional arguments: state, retry, shopping, card click, preview click, next page, and a trailing `0`. The result is then invoked with `currentComposer` and `0`. That form is unclear to me, but I'll follow it, and I'll update the comment. Retry becomes the refresh action and shopping becomes the empty-list action, which replaces the old onBack/onRefresh mapping. The argument order is the risky part. Retry and shopping are both `() -> Unit`, so swapping them would still compile. That calls for a test.

In the list, `EndlessLazyColumn` now uses `enabled`, `whenBottomReached`, `onContinueLoading` and `onBottomReached`. I map `isLoading`, `reached`, `onLoadNextPage` and `onRetry` onto them in that order. The `onRetry`-to-`onBottomReached` pairing reads oddly, so I want to check that component's contract before relying on it. The list no longer takes an error message, so `R.string.error_load_order_history` may become unused here. Whether anything else still shows it needs a look. `defaultPaddingValues` is now given only `top`, which changes the spacing unless the other sides have matching defaults. That is worth checking too.

`OrderCard` takes `onCardClick` and hands an entry to `onProductPreviewClick`. I pass `onOrderClick` straight through. For `onReorderClick` I wrap it as `entry -> onReorderClick(entry.id)`, so the callback still receives an id. The `items` key stays `OrderListEntry::id`. The list tag string `order_history_content_list` stays the same, so existing UI lookups should still find it under the new modifier.

Tests should cover several points. The list remains findable by `order_history_content_list`. In the error state, tapping the subtitle button calls `onAction`. In the state content, retry fires the retry callback and the empty-list action fires the shopping callback, not the other way round. Tapping a card reports the order, and tapping a product preview reports that entry's id. I'd also check that paging still calls `onLoadNextPage` when the bottom is reached.